The pay account editing screens, Telegram notifications among them, still read the merchant as the first entry of a list and use old fields such as groupTelegram. They also call the old per-field repository updates. Merchant state now carries a single merchant together with its wallet, network and token, so these screens no longer fit it. After saving the Telegram handle, the shared merchant state should be refreshed, including any network or token change. The other notification settings must survive the save, and failures must surface clearly instead of leaving stale data behind.

Today PayAccountEditNotifyTelegramViewModel maps allMerchantsState with firstOrNull and reads groupTelegram. clickNext calls payRepository.updateNotifyTelegram with the field value and navigates to the success screen on doOnSuccess. The description link opens payRepository.payTelegramLink through the context. The state now exposes merchants.merchant, an object that bundles the merchant record with wallet, network and token. So the handle has to come from it?.merchant?.telegram. Saving also has to push the new merchant back into PayMerchantsManager, or every screen keeps showing old data.

The update logic already lives in PayNotifyTelegramUpdate. It takes the view model, so rather than duplicating it inline I call it from clickNext. That means accountName, payRepository and payManager can no longer be private. The helper also has to use the payRepository/payManager names and the company/email/emailNotifyEnabled parameters of updateCompanyNotify. Since the view model is internal, the helper becomes internal too. The email and name screens get the same treatment through their own helpers, and the backup-wallet onSuccess changes to the single-argument lambda form. For the link actions I reuse TelegramLinkOpener: one for the description link, and one in the browser for the success step.

On edge cases, valueOrThrow fails if no merchant is loaded yet. The helper sends the stored email, with "" as fallback, and emailNotifyEnabled, defaulting to true, so the Telegram save does not wipe them. If the target network and token codes match, the loaded ones are reused with no fetch. Otherwise the networks are fetched, and error_data is thrown when either code is missing. By then the server update has already happened but nothing has been emitted. Tests should pin these branches and check that only a successful save triggers the follow-up action.